QoeUploader still declares its send callback with the old UploadListener type, while the rest of the module has moved to new, purpose-named interfaces. The uploader needs to accept the module's current result callback type so that callers and implementations line up and the module compiles consistently.

QoeUploader.send takes a json string and an UploadListener. It guards the outcome with an AtomicBoolean named finished, so only the first of the setup catch, onFailure or onResponse reaches the listener. The companion helpers fireFailureOnce and fireSuccessOnce take that same listener type. Elsewhere in the module, interfaces are being renamed to say what they do: the signer now has encode, the session policy has claimNextBatch and releaseClaim, and the event sink has saveSession and listSessions. The listener type here should follow and become ResultCallback, so send matches the interface it overrides.

I only retype the parameter in send and in the two helpers. The once-only logic with finished.compareAndSet stays exactly as it is. I still need to confirm that ResultCallback has the same failure and success methods the helpers call, including the code, message, optional retryAfterMs and body arguments, and that the overridden interface declares the new type. A test should check that a send which fails during setup, or fails and then also gets a response, calls the callback exactly once.